The PPF fixed-amount schedule task for a new account no longer matches the classes it works with. The account-data holder now uses fields for deposit amount, deposit frequency, interest rate and tenure in years. The fixed-amount screen has also renamed its results table, its stored new-account data, its extension balance field and its text size. The task still uses the old names, so the calculator no longer builds. It should compile again and keep exactly the same schedule, results rows, balance display, report and chart.

Today the background step reads the input amount, frequency, annual rate and years from the FixedAmountData passed in, using the names amount, frequency, annualRate and years. When it finishes, it adds its prepared table rows to the activity's resultsTable and stores the data in fixedAmountInput. It writes the final balance, scaled to 2 decimals with LoanConstants.roundingMode, into extnBalanceInput. It then starts PpfReportTask, and PpfChartTask2 with defaultTextSize. The data holder's fields are now depositAmount, depositFrequency, interestRate and tenureYears. The activity's members are probably now tablePPFResults, newAccountData, editExtnAccountBalance and textSize. Every one of those references breaks.

I could add the old names back as aliases on the model and the activity. That would leave two names for the same state, so I would rather point this task at the current names and change nothing else. The arithmetic, the monthly rate derivation and the balance formatting all stay the same; only the field reads and member references change. One ordering rule matters. The activity's new-account data has to be assigned before the report and chart tasks start, because both receive that same object. I keep that order. The activity now calls execute with an explicit FixedAmountData array, and data[0] is still the right element to read.

A test should run a new-account calculation with a known deposit, frequency and rate over the 15-year tenure the activity sets. It should check that the rows land in the PPF results table. It should also check that the extension balance field shows the final balance to two decimals, and that the report and chart tasks get the same data instance the activity now holds.